The won-prizes query is written against short, cryptic library names such as n7.o_2, d(), b(), e(), n7.q_2(7, …) and reader.g(…). Nobody can tell what each override does or which kind of response field is declared without cross-referencing the library. I want this query expressed in the Apollo runtime's real API names. The operation id, document, name, field layout and parsing must stay the same. The sibling operations are getting the same treatment, so all of them should read alike and stay maintainable when the schema or client changes.

Right now UserWonPrizesQuery implements n7.o_2 and overrides one-letter methods. Judging by the bodies, d() returns the operation hash and b() returns QUERY_DOCUMENT. c() passes data through unchanged. e() builds the request body through ah.z0_2.i, f() returns the shared empty variables n7.m_2.a, and a() hands out the response mapper. The field tables are n7.q_2 instances. Some are built with a numeric constructor tag (7 for currentUser, 10 for the fragment __typename), and others through helpers named h and f. The mapper reads with reader.g. It all works, but the meaning lives in positions and letters rather than names.

The need is readability and consistency. VideoRewardNextClaimTimeQuery, UserShippingHistoryQuery and RefreshUserQuery are being moved onto com.apollographql.apollo.api types at the same time. If this file stays on the opaque names, it becomes the odd one out. So the class becomes a Query over Data, Data and Operation.Variables, and the overrides take their Apollo names: operationId, queryDocument, wrapData, composeRequestBody, variables, responseFieldMapper and name. Data implements Operation.Data. The parameter and return types become ScalarTypeAdapters, ByteString, ResponseFieldMapper and OperationName.

I could keep the raw ResponseField constructor with its numeric type tags, mirroring the old n7.q_2(7, …) shape. I'd rather use the typed factories: forObject, forString, forList and forFragment. The numbers 7 and 10 mean nothing to a reader, and the factories say exactly which kind of field each entry is. The mapping I'm relying on is 7 → object and 10 → fragment, h → string and f → list; that mapping is what has to hold for behaviour to be preserved. I'm also adding the OperationDefaults and DataDefaults supertypes that the sibling queries use, probably to supply members the Apollo interfaces require that these classes don't write out. I still need to confirm those interfaces cover everything the abstract members need.

Details I have to preserve. The currentUser entry keeps its nullable flag as true, because Data.currentUser is nullable and the mapper must yield null rather than fail. Field order stays fixed, since the mapper reads Data.FIELDS[0]. The CurrentUser fields stay as a non-null __typename followed by a non-null wonPrizes list. The nested type keeps its two __typename string entries exactly as they are. The fragment entry keeps empty conditions. The operation id string, the QUERY_DOCUMENT text and the "UserWonPrizes" name are untouched; only the minifier call is renamed, to QueryDocumentMinifier.minify.

One trap is argument order in the body composer. The old call passes scalarTypeAdapters second. OperationRequestBodyComposer.compose takes it last, after autoPersistQueries and withQueryDocument, so the arguments get reordered rather than copied across. The mapper also switches from UserWonPrizesCurrentUserReader to ItemsMapper for reading the currentUser object. I need to check that ItemsMapper exists and produces a CurrentUser; otherwise that reference is wrong. The mapper's entry point becomes map(reader: ResponseReader) with readObject.

For tests, I'd pin a few things. operationId and name() must return the same strings as before, and queryDocument() must equal the minified text. variables() must be the empty variables object. Mapping a response with currentUser absent must produce Data(null), and mapping a populated one must produce the won prizes list. The request body from composeRequestBody should be checked for each combination of autoPersistQueries and withQueryDocument, so an argument-order slip shows up. Asserting each FIELDS entry's type, name and nullability against the old tags would catch a wrong factory choice.